At actual size, an image smaller than the canvas is drawn centred, but the visible region reported for it is wrong. It is shifted by the centring offset and sized to the canvas rather than the image. Cropping or saving the visible part should then give exactly the whole image. Images larger than the canvas should keep working when panned.

getDisplayRectangle takes the absolute value of drawRec.x and drawRec.y and pairs it with the canvas size. That is right only when the image overfills the canvas, because then drawRec's origin is zero or negative and its magnitude is the image offset of the canvas's top-left corner. When the image is smaller along an axis, it is centred and the offset is positive. Math.abs then turns that positive margin into a bogus image offset, and the width or height stays the canvas's. So the crop rectangle and the saved "visible part" run past the image.

I'll clamp each offset to zero when it is positive. Then I'll intersect the result with the image bounds. This handles each axis independently, covers partial overfill such as a wide but short image, and trims a canvas-sized rectangle that hangs past the image edge.

The canvas test should:
- give the canvas a real image source;
- expect the pan offsets that follow from centring;
- check that a 50x40 image on a 100x100 canvas yields (0,0,50,40).

The viewer test should also check that saving at actual size writes the whole small image.